In AppUpdater, the update check and the resume check read update availability through the unclear accessor `r()` on AppUpdateInfo. This hides what value is being compared and is probably tied to one library build. The code should read availability through the descriptive accessor name so the intent is clear.

Right now both listeners in AppUpdater call `info.r()`. The first listener starts the update flow when the value is 2 and `isUpdateTypeAllowed(1)` is true. The resume listener restarts the flow when the value is 3, without checking the allowed type. The name `r()` is unclear, and the comments repeat it, so a reader cannot tell what 2 and 3 mean. I'll switch both call sites to `updateAvailability()` and update both comments to match. The numeric comparisons, the allowed-type check and the `SendIntentException` handling all stay as they are. This is a pure rename of the accessor, not a change in behaviour.

Replacing the literals with named constants would read even better. I'm keeping this change narrow, though, so the comparison values are untouched. Other classes probably call `r()` too, so I still need to search the project for them. A test should confirm that the flow starts only at availability 2 when type 1 is allowed, and restarts only at availability 3.